The claim "take a picture" screen is not wired to the shared camera flow that its presenter is built on. Its buttons and flash icon go through claim-specific presenter calls instead of that flow's camera handling. I want the shutter button to capture a photo and hand the saved file to the claim's existing save handling. The flash button should toggle the flash, and its icon should show whether flash is on. The flip button should switch cameras, and the toolbar close item should leave the screen. Without this, users cannot attach photos to a claim.

Today the view proxy talks only to the claim presenter interface. The flash icon asks `isFlashEnabled()`. The toolbar menu forwards the item id to `onMenuItemClicked`. The shutter, flash and flip buttons call `onTakePictureClicked`, `onFlashClicked` and `onFlipCameraClicked`. The proxy also references `matToolbar` and `takePictureFab`. But `ClaimTakePicturePresenter` extends `BasePicturePresenter`, which probably owns the camera: flash mode, lens facing, capture and preview binding. So these claim-specific entry points bypass the camera the base class actually drives, and the binding ids likely need checking against the layout. I'll use `toolbar` and `fab`.

I'll point the controls straight at the base presenter: `takePicture()`, `toggleFlashMode()` and `toggleLensFacing()`. The flash icon will read `getFlashMode()` against `ImageCapture.FLASH_MODE_ON`, so any other mode, such as auto, shows the "off" icon. Closing will go through `activity.onBackPressed()`, and every menu click still reports itself as handled. The base flow probably also needs the view to hand over its `PreviewView` and to react to the camera starting. Since the presenter binds the preview itself, starting only has to refresh the flash icon. On the presenter side, the capture callback forwards the file to the existing `onPictureSaved`.

Adding these methods to `ClaimTakePictureDef.IPresenter` would be cleaner than casting. Casting to `BasePicturePresenter<*, *>` is the smaller step, but it throws if another presenter type is ever attached. That is acceptable because the presenter's constructor now takes this proxy directly. A test should pin down that each button reaches the matching base-presenter action, and that the icon follows the flash mode after a toggle and on camera start. It should also check that a captured file reaches `onPictureSaved`.